The shared fragment base classes have had their lifecycle hooks and members renamed, and the search "all results" fragment still uses the old names. It overrides initView and initData, reads the presenter field, and calls clearData on its adapter. None of these match the base classes and adapter any more, so the fragment no longer builds. Even if it did, its setup code would never run. The fragment should follow the new names and keep its current behaviour: registering for events, searching on a new keyword, retrying, and reporting exposure.

Today the fragment does its view setup in initView: it calls super and then registers itself with EventBus. That registration is paired with an unregister in onDestroyView, because EventBus throws if the same subscriber is registered twice. It also has an empty initData override. Every place that drives a search or checks readiness goes through presenter. That covers the delayed exposure after new rows arrive, the keyword-changed event that clears the adapter and calls doSearch, the reload branch that calls searchKeyword when no follow request is in flight, onRetryListener, and the visibility check before ExposureSensor.sensorNoScroll.

The other fragments built on the same base are moving to the new names. HomeCommonFragment now overrides onPreCreate and reads presenter3, HotSpotSelectionFragment overrides onPreCreate, and HmSecondFloorFragment and LiveIntroduceFragment now override initView2. So the lazy-list base probably now exposes initView2, onPreCreate and a presenter3 field, and the adapter's clear method is now clear. With @Override in place, the old method names would fail to compile instead of being silently skipped. I want that check, not a shim in the base that keeps the old names alive. A shim would leave two entry points, and a subclass that overrides the wrong one would quietly lose its setup.

The change is a one-for-one rename. initView becomes initView2, still calling super first and then registering with EventBus. initData becomes onPreCreate and stays empty. Each presenter use becomes presenter3, keeping the existing null checks. Those checks matter in the postDelayed exposure and the visibility path, which can run before the presenter exists. clearData becomes clear, still guarded by getDataCount() > 0. I must not change the order of the super call and the register call. The register in initView2 and the unregister in onDestroyView have to stay one-to-one, so a view that is created again does not register twice. Other subclasses of the same base, and other callers of the adapter's clear method, still need a look.

A test should create the fragment's view and check that it is registered with EventBus exactly once, and not registered after onDestroyView. Sending the keyword-change event should empty a non-empty adapter, update its keyword and call doSearch with false. onRetryListener should show loading and call searchKeyword with the current keyword.